On the SMT order details screen, tapping "cancel order" does nothing, so a customer cannot cancel an SMT order from the app. Tapping it should ask for confirmation and then send the cancellation to the server. On success, both the PCB order and the SMT order are marked 已取消, a success note is shown, and the screen closes. If the server refuses, for example because the order has already shipped, its reason is shown and the order stays as it is.

Today `SmtOrderDetailsActivity.onClick` handles the paste-view button and the compare-result button, but it has no branch for `R.id.btn_cancel_order`, so the click is silently ignored. I will add that branch. It opens `DialogUtils.showConfirm` with the existing `confirm_order_candel` string, and only inside the `ConfirmCallback` does it do the work: disable header navigation through `TitleHeader.setNavigationEnabled`, show the loading dialog, and dispatch request 2302. I send `order_type` and `order_id` from `order.getPcbOrder()`, meaning its order type and its customer order id, rather than the SMT id that the paste view uses. Cancellation is keyed on the customer order, and the server is expected to update the SMT record as well. I should check whether `getPcbOrder()` can ever be null on this screen.

`RequestDispatcher` needs a case for 2302 that passes the server's reply through as a single string: either "success" or a reason. The response handler in this activity should then finish with `note_cancle_success` on "success". Otherwise it should toast the reason and re-enable navigation and dismiss the loading dialog.

Tests should pin down two paths. First, a confirmed cancel finishes the activity, shows the success toast, and sets both the pcbOrders and smtOrders rows to 已取消. Second, a shipped order produces "订单W5003当前为已发货，不能取消" and keeps its 已发货 status.